The GhabzViewModel keeps each bill model (ab, bargh, gaz, the bill list, the single bill and the MCI, MTN and Rightel telephone models) in a mutable property. Each property stores its own copy and also posts the value to its LiveData. That gives two sources of truth: code can read the stored field, which may not match what observers have received. The same pattern appears in several other view models. Each of these values should be set only by posting it to its LiveData, so observers and the LiveData value are the single place to read it. Every view model should follow the same style.

Right now every one of these members is a Kotlin var with a default instance, such as GhabzAbModel() or an empty ArrayList. Its custom setter assigns the backing field and then calls postValue on the matching LiveData. So writing to the property does two things: it keeps a copy in the view model and publishes the value to observers. The getter returns that stored copy. Because postValue hands the value to the main thread later, the field and the LiveData value can differ for a while. Rapid successive posts can also be merged, so observers may see only the last one. Anyone who reads the property is reading state that observers may never have seen.

The field has no purpose of its own. It only duplicates what the LiveData already carries, and it makes each view model allocate a set of empty default models at construction for no reason. SurveyViewModel already shows the cleaner form in setServiceSurveyModel and setSurveyPersonModel, which only post. I want every one of these setters to look like that: a plain function that takes the value and posts it. Then the LiveData is the only holder.

I could have kept the vars and only dropped the backing field. But a var in Kotlin needs a getter, and with no field there is nothing sensible for it to return. I also can't keep the property and add a function called setGhabzModel next to it, because the property's generated JVM setter already has that signature and the two would clash. So the property has to go, and the function takes its name. A nice side effect is that Java callers already calling setGhabzModel(x) keep compiling unchanged. Kotlin callers that use assignment syntax, probably in RepositoryManagerRemote's callbacks, must switch to the explicit call. Any place that reads one of these properties back, for example reading ghabzList, has to be found and changed to use the LiveData value or an observer instead. I still need to search for those reads.

The same change goes into the related view models: the khotot list in ModiriatkhototViewModel, province and unit codes in EstelamTasdighMalekiatViewModel, and the mother device, organization, big service and questions models in SurveyViewModel. It also covers the second model in KhototMoshtarakinViewModel and the status and registration lists in InternetProViewModel. The first model setter in KhototMoshtarakinViewModel is special. It never posts anything. It only appends non-null numbers to mobileNumbers and keeps earlier ones. That behaviour must carry over exactly, including the skipped nulls and the lack of clearing, because the documented contract depends on it.

The doc comment on the bill list still holds: the caller's list is posted as is, not copied, so later changes to it remain visible to observers. The name ghabzTelephoneModel in the MTN and Rightel setters is only a parameter name. The odd spelling in the Rightel "Beetween" LiveData name I leave alone, because other code probably refers to it.

A test should run with an instant task executor and check a few things. Each setter makes its LiveData hold exactly the instance passed in, the same reference and not a copy. Two calls in a row leave the LiveData holding the second value. For the khotot first model, the test should check that repeated calls append to mobileNumbers, that models with a null number are skipped, and that no LiveData is posted.